The trade screens reach their message dialogs through the old DialogUtil helper. It exposes several overlapping entry points that do roughly the same thing: showMessage, showDialog, showMessageDialog, show and showLayoutDialog. The wanted outcome is for the service-fee explanation in the order-taking confirmation screen to use the consolidated dialog helper, so that dialog behaviour is consistent and the old helper can eventually be retired.

Right now EnsureTakeOrderActivity imports com.lorrenix.bentley.basic.module.util.DialogUtil. It calls DialogUtil.showMessage with an empty title and the trade_service_fee_hint string when the "explian" view is clicked. That is the only dialog usage here. The rest of the codebase is moving to DialogUtils in the same package, which has a single showMessage for plain messages and showViewDialog for layout-based ones. So this file has to switch too, or it keeps the old class alive.

The call keeps the same shape: the activity as context, an empty title and the hint text. Only the class name and import change. The import will sit next to the other Android imports instead of in sorted order. That is untidy but harmless. Whether DialogUtils.showMessage treats an empty title the way DialogUtil did, hiding the title bar, still needs a check. A quick test should tap the explanation icon and confirm the dialog appears with the fee hint and no title.